The code checks its captured "this$0" receiver through a cryptic helper, `h.b0.d.j.e`, that tells a reader nothing. The consumer that resets the deliveries list, and similar callbacks across the app, should use the standard Kotlin null-check so the code reads clearly and the naming is consistent everywhere.

Right now `accept` casts the incoming object to a `Disposable` and passes the captured `DeliveriesViewModel` to `j.e` with the label "this$0". After that it reads `listItemsLiveData` and builds two `SpacerItem` placeholders. The helper's name and its package, `h.b0.d.j`, don't say what it does. Reading the call sites, it probably is a non-null parameter assertion. Swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes that intent explicit. The label "this$0" and everything after the check stay as they are.

This should not be a one-file fix. The same `j.e` pattern shows up in many callbacks: callables, runnables, mappers and listeners. Those need the same swap. Where `j.d` is used, as in `ListItemMapper`, it maps to `checkNotNullExpressionValue` instead. Related helpers such as `h.w`/`w.a` move to `kotlin.Unit`/`Unit.INSTANCE` alongside. A test should pin that a null view model still fails fast, and that a non-null one still resets the list the same way.